The tariff parsing in GetTariffsRequest carries dead weight. Both response-handling branches, the one reading Tariffs as a SoapObject and the one reading it as a Vector, build a map on every loop pass that is never used. They also copy each split TypePay_IDs entry through a temporary variable and a redundant toString() call on a value that is already a String. I want this noise cleaned up so the parsing is easier to read and maintain, with exactly the same tariffs and pay-type ids produced as today.

Both branches loop over the returned tariffs. In each branch the loop body starts by allocating a HashMap named ret, and nothing reads or writes it after that. The body then builds a Tariff from the SoapObject's properties and attributes. When TypePay_IDs is present, the attribute is split on ";" and each piece goes through strings[c].toString() into a local s before it is added to tariff.getTypePayIds(). Since split already returns String values, the toString() hands back the same object. The temporary and the map are clutter and give the reader nothing.

I'll drop the unused map in both loops and pass strings[c] straight to add. The two branches are near copies of each other. Merging them into one helper is tempting, but they read different properties: one checks TaxoTariffDescr, the other TaxometrTariff_ID first. Merging would mean reconciling those differences, which is a riskier refactor than this cleanup needs. I'll keep the loop shape as it is and change nothing else. Once the map allocations are gone, the Map and HashMap imports may have no other users in the file. I still need to check the rest of the file before deciding whether to remove them.

Behaviour should be identical. The empty-string and trailing-separator cases from split stay as they are, including the empty id the nearby comment mentions, because I'm not touching the split call. A test should feed both response shapes with a TypePay_IDs value such as "1;2" and assert the tariff's pay-type list holds exactly those ids in order, matching what it held before.